The loop that reads FTP server entries from the profile in FtpServersEntity uses unclear names, dconf for the key prefix and dconlf for the slot counter. They hide what each value is and make the slot-reading logic hard to review. Give them descriptive names without changing behaviour.

Right now the method gets the profile key prefix into dconf. It loops dconlf from 0 up to, but not including, getMaxElements(). For each slot that has the key dconf + dconlf, it builds an FtpServerEntity and sets its index from the counter. The names tell a reader nothing. They are unclear enough that someone could take dconf for a config object, or dconlf for something besides a plain index. I'll rename them to prefix and i. The counter is an ordinary loop index, so i fits, and prefix matches getProfileKeyPrefix.

This is a rename only. The bounds, the containsKey check, the "." suffix for element keys, and the (long) cast in setIndex all stay as they are. So does the existing behaviour where a gap skips a slot and a missing or non-numeric Port throws. Both names are local, so nothing outside the method has to change. The related files get similar renames for clarity too. A test should confirm that entries at slots 0 and 2, with slot 1 missing, still produce entities with indices 0 and 2.